Sending a fans red packet from the live room dialog blocks the main thread while the network call runs, and a second tap during that call can pay for the same packet twice. The send should run without freezing the UI and should charge only once.

Today `sendRedPacket` and `getUserBalance` in `LiveLotteryFansRedPocketDialog` wrap their `NetWrapper` calls in `runBlocking`. The IO work still waits on the main thread, which stalls the dialog. Because each tap finishes before the next one is handled, the code never guards against a tap landing while a request is still out. I will launch both calls in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the dialog's view and is dropped when the view goes away. For the send I keep a `Job` and return early while it is active, so a tap during an in-flight request does nothing. I prefer that to disabling the pay button because it holds whatever taps the click. A finished job, failed or succeeded, lets the next tap through, so the insufficient-balance retry still works.

Since the toast now comes after the coroutine finishes rather than inside `performClick`, `LiveAnchorHomeActivityTest` can no longer check `lastToast()` straight after the click. It must wait with `SignedIn.await` for "余额不足" and then "发送成功". The test still checks that the dialog stays added after the insufficient-balance toast, and that the allowance drops from 80 to 30, which shows a single charge.